The class that processes login and registration responses is named UpdateChecker, but it does not check for updates. It takes the server's reply, makes the returned user the current user, and keeps the error message when the login fails. The misleading name makes every login path harder to read. The class should be renamed for what it does, and callers and comments should describe user loading rather than an update check.

In the third-party login callback, onSuccess builds a fresh UpdateChecker with the activity's context and hands it the response with a fixed status of 0. When isUpdated() returns true, it starts YAMainActivity. The class doc says success "enters main after the update check", which sends readers looking for version logic that is not there. The class really loads the user from a login or registration response, so I'm renaming it LoginResponseHandler and giving it a doc comment that says so. There is a separate UpdateManager that sits beside it and probably does the real update work, which is one more reason to end the overlap in names. I'm keeping isUpdated() unchanged so that the rename stays mechanical.

The same rename has to go through every user of the class: the splash auto-login and its callback, DrLoginActivity with LoginCallback, and DyRegActivity with DyRegLoginCallback. That means updating imports, field and parameter types, local names, and the comments that still say "checker". Behaviour does not change. Each callback still runs handleResponse before it reads isUpdated(). A compile of all these callers, plus the existing login flows reaching the main screen, should confirm it.